In the module analyzer, the loop that analyzes global bindings calls transform.getFunctions() again on every iteration, twice per binding. The same list is fetched again later for function signatures. The function list should be read once and reused, so the analysis code is simpler to follow and stays consistent. Behaviour must not change.

Right now each binding is evaluated in prolog order. For every binding, the code calls transform.getFunctions() once to check isEmpty() and again to build a ModuleStatEnvWithFunctions around env. After the loop, a local named functions is taken from getFunctions() and used to layer the function signatures. I want a single local read before the loop, used both in the binding loop and in the later block. Then the later declaration goes away, since the name would otherwise be declared twice. This assumes getFunctions() returns the same list each time. That probably holds, but it should be checked, along with whether anything mutates the list during binding analysis.

The same pattern appears in another analyzer class with the same name, so I am changing it the same way to keep the two aligned. Bindings still see only the functions context plus the bindings before them, and a null bindingInfo is still skipped in this file. No new behaviour needs tests. The existing tests should still pass, especially one where a binding calls a stylesheet function and one with no functions.